The profile avatar storage class does not build. It calls helpers that exist nowhere: the bounded decode, and probably the bounded copy, the JPEG writer and the directory cleanup. It also builds its prepared-avatar result with a parameter name the result type no longer uses. So no one can pick a new profile picture.

Avatar preparation should work again. JPEG, PNG and WebP files should go to the server as they are. Any other image should be scaled down and re-encoded as a JPEG that fits the upload size limit. A file that cannot be decoded should be refused.

The avatar preparation in ProfileAvatarStorage copies the picked image into a private temporary file. If the MIME type is one the server takes, it returns a PreparedProfileAvatar that points at the copy. Otherwise it calls decodeBoundedProfileAvatar, re-encodes the bitmap into a resized destination, and returns that file as image/jpeg. On failure it deletes the resized destination. Both return sites pass sourceDisplayName, but the result type now expects filename. Both places need that name, and the value stays destination.name. I still need to check PreparedProfileAvatar's definition to confirm the new name.

The rest of the compile failure comes from missing file-level helpers. decodeBoundedProfileAvatar is called directly. The copy, the JPEG write, the extension choice, the MIME allow-list and the cleanup of the private directory are probably used in the unchanged parts of the class. I'm putting them as private top-level functions and constants at the bottom of the file rather than inside the class. None of them needs injected state, and keeping them top-level leaves the constructor and Hilt wiring alone.

The allow-list covers image/jpeg, image/png and image/webp, and profileAvatarExtension maps those to png, webp and jpg. Everything else becomes jpg, which matches the re-encode path. The size cap is 2_097_152 bytes, and the longest side is capped at 1024 pixels. copyProfileAvatarBytes reads in DEFAULT_BUFFER_SIZE chunks and keeps a running total. It throws ProfileAvatarTooLargeException as soon as the total exceeds the cap, before writing the chunk that crosses it. An oversized stream therefore stops early instead of filling the disk. A file of exactly the limit passes. I need to confirm that the exception type takes a Long, as this call assumes.

For decoding, I read the bounds first and return null when either side is zero or less, which is how a non-image shows up. Then I double the sample size while the longer side divided by twice the current sample is still at least 1024. The sampled bitmap therefore stays at or above the cap and is never smaller than needed. A final createScaledBitmap brings it to exactly 1024 on the longer side, with each dimension held to at least 1. I recycle the intermediate bitmap only when createScaledBitmap returns a different object, since it can hand back the same instance.

writeBoundedJpeg compresses into memory at quality 90, 80, 70, 60 and then 50. It writes the destination only once the result fits the cap, so a failure leaves nothing partial behind. It returns false if compress fails or if even quality 50 is too large, and the caller turns that into an error. clearPrivateDirectoryContents folds over the directory's entries with deleteRecursively called before the && check. Every entry is attempted even after one fails, and the result is true only when all of them went. The directory itself stays.

Tests should cover several cases:
- The copy passes a stream of exactly 2_097_152 bytes and throws one byte over.
- The extension mapping falls back to jpg.
- A 4000 by 3000 image ends up 1024 wide with its aspect ratio kept.
- An image already under 1024 is not upscaled.
- Non-image bytes decode to null.
- A compressible bitmap writes a file at or under the cap.
- Cleanup deletes nested files, keeps the directory and reports true.